The store's error/empty-state block cannot be declared in an XML layout: it has no constructor that takes the attributes inflation passes, so inflating it fails. The failed-load block has the same gap. Both should be usable from layout files as well as from code. The error block also still uses the old string table and old package locations for its drawable loader and store view factory, which have moved. It should use the current strings for its "no data, retry" and "loading" messages so it builds and shows the right text.

ErrorLayout today offers only a context-only constructor that calls initView(). That builds its content from StoreViewFactory.createErrorView and reads child ids out of the Map tag. When Android inflates a custom view from XML, it looks for the (Context, AttributeSet) constructor, and there isn't one. So the view can only be created in code. I'll add that constructor. It calls super(context, attrs) and then the same initView(), so both paths end in identical state. FailedLayout needs the same constructor, and I'm making that change alongside this one.

The other half is keeping this file compiling after the reorganisation. DrawableLoader now lives under the resource package, and StoreViewFactory lives under layout. Other screens such as EmojiPackageSetting are already switching to layout.StoreViewFactory. The strings move from the old labels-style fields to ResourceStrings.current. The fallback text in updateMessage becomes current.noDataRetry, used when noDataText is empty. The loading state (errorState 2) uses current.loading. I'm swapping names only. The StringUtils.isEmpty check, the progress-bar and image visibility toggling, and clickEnabled = false all stay as they are. I still need to confirm that DrawableLoader really exists in the resource package and that both string fields exist on current.

A test should inflate ErrorLayout from XML and confirm it doesn't throw and that its children are wired. It should also check that updateMessage with no custom text shows current.noDataRetry, and that entering the loading state shows current.loading with the progress bar visible and the image gone.